The socket code imports InvalidOperationException, NotImplementedException and NotSupportedException from a lowercase exceptions package. Those classes are not there, so the file does not build. It should refer to the packages where these exception types actually live, so the module compiles again.

Right now the socket file pulls all three exceptions from com.aspose.barcode.internal.exceptions. Across the codebase the exception classes are being consolidated. NotImplementedException, NotSupportedException, ArgumentNullException and the other argument exceptions now resolve from com.aspose.barcode.internal.core. InvalidOperationException resolves from com.aspose.barcode.internal.Exceptions, with a capital E. The numeric package's users of InvalidOperationException are moving to Exceptions as well, so I'll match that split here rather than move everything to core. The numeric files moving alongside it stop importing InvalidOperationException from core, so I won't import it from there.

Only the imports change. The throw sites keep their simple names, so behaviour stays the same as long as the target classes have compatible constructors. That still needs a check against the call sites. Other files still importing the lowercase exceptions package probably need the same fix. A full compile of the module is the real test, and any test that expects these exception types should still pass.